The gift keyboard's item view holder binds its five views (gift image, tag image, gift name, gift value and container) through `R.Ids`, not the standard `R.id` resource class. Other bindings in the project use the same kind of nonstandard name. The gift keyboard binding should resolve its view ids through `R.id`, like normal Android view id references, so that it builds and binds against the real layout ids.

Right now `GiftKeyboardItemAdapter$GiftViewHolder_ViewBinding` looks up `iv_gift`, `iv_tag`, `tv_gift_name`, `tv_gift_value` and `rl_gift_container` under `R.Ids`. Android puts view ids in the `R.id` class, so `R.Ids` is probably not a real class. It is at best an unclear alias, and the binding depends on it. Each `findRequiredViewAsType` call throws if the id is missing from the item layout or the view has another type. That is why every reference must point at the real id the layout defines. The fix is to change each reference to `R.id.<name>` and leave the field names, view types and error messages alone. The class names used in the casts stay the same.

The binding class must agree with the `@BindView` annotations on `GiftViewHolder`. Those annotations need the same rename, and so does `FirstRechargeViewHolder`'s `view_first_recharge`. Other binding classes use similar odd names (`R.id_2`, `R.ViewIds`) and should be made consistent too. One of them also uses a raw integer id, which still needs a look. A test should inflate the gift keyboard item layout and bind `GiftViewHolder`. It should check that all five fields are non-null and of the declared types, and that nothing throws.